In the horizontal flow layout for refund status steps, the connecting line is drawn at the wrong height. It sits at the middle of the whole first step instead of passing through the centre of the status icons. It should run through the icons' centres so the step indicator looks aligned.

In the draw code, HorizontalFlowLayout takes the first and last children and finds the refund_status_icon inside the first child. It then draws a line whose y is half the first child's height plus the icon's top margin. The first child contains more than the icon, probably a label below it, so its height is much larger than the icon's. With a 120 px child and a 10 px margin the line lands at 70, well below an icon that spans roughly 10 to 50. The half-height belongs to the icon, not its container. I'll compute iconHalfHeight from icon.height, so 40 px plus 10 px gives 30, which is the icon's centre.

I could use the icon's top coordinate in place of the margin. But I'm keeping topMargin, since the icon presumably sits at the top of its child with only that margin. If any padding is added to the child later, it would still need to be accounted for. The x coordinates are unchanged. The comment needs updating to match. A test should lay out a child with known icon and label sizes and assert that the line's y equals half the icon's height plus its top margin.